The response callbacks in the parking record and appointment record presenters name their response parameter `o`. That single letter tells a reader nothing and makes the code-check branches harder to follow. The parameter should have a descriptive name, used the same way across these presenters, and runtime behaviour should not change at all.

In ParkingRecordPresenter, `accept` takes a ParkingRecordResponse2 named `o`. It hides progress on the view, then null-checks `o`. Only when `o.getCode()` equals "0" does it pass `o.getData().getDataList()` to `showParkingRecords`. The same pattern with `o` appears in ParkingRecordListPresenter and in the appointment presenters. I'll rename the parameter to `response` in each and update every use: the code comparisons, `getData`, and `getMessage` in the files that show messages.

This is purely a rename, so logic, ordering and the view calls stay as they are. I'll leave the message strings passed to `checkNotNullExpressionValue` as "o" and "o.data". Editing them would change the text of a null-check failure, and that is a separate choice. The other presenters probably use the same naming and still need a look so the convention ends up consistent. Because nothing observable changes, existing behaviour tests should pass untouched. At most a test might confirm that code "0" still fills the list and other codes only end the progress.